When the server rejects the upload during "Veri Entegre Et", the user gets no error: the result dialog does not say that the data could not be integrated, even though nothing was sent. Also, if the local clean-up step fails, for example because the retention-days field is empty, the local database transaction is left open and the database is not reliably usable afterwards. The user should see a clear error in both cases, and local records must stay marked as unsent and remain usable.

In ActDBEntegre, once pdaSyncData_Step2 succeeds, the code opens a writable DBLocal database, begins a transaction, runs pdaSyncData_Step3, and then marks the transaction successful, ends it and closes the database, all in a straight line. If Step3 throws, probably because it parses txtVeriTutGun and an empty string fails with "For input string", the exception goes to the outer catch. That catch sets the message through HataMesaj, but endTransaction and close never run, so an open transaction and connection are left behind. When Step2 returns false, nothing sets strSonuc, so the failure is never reported. I'll wrap Step3 and setTransactionSuccessful in a try, with endTransaction and close in a finally. Because the successful flag is set only after Step3 returns, a failed Step3 rolls back. I'll also add an else branch that sets strSonuc to "Veri entegre edilemedi." I'm not wrapping Step3 in its own catch, because the existing catch already formats the message.

The DBEntegreTest server-error test should assert the dialog text "Hata : Veri entegre edilemedi." and check that all six Islem rows still have Entegrasyon=0. It should then close the dialog, turn the server error off, blank the retention field and run again. That run should show "Hata : For input string: \"\"", and a follow-up count query should still work and return 6. While I'm in this test class, I'll also check that the e-irsaliye serial stays at its updated value after the fake server is reset.